Presenters reach their attached view in different ways. Some call getView()?., while ChecklistPresenter uses mvpView?., and the comments repeat whichever name each file happens to use. That makes the presenter code harder to read and to copy between files, and it leaves more than one name for the same thing. Presenters should reach their view through one consistent, idiomatic Kotlin property, named view. Behaviour must not change: every call stays null-safe, so nothing happens while no view is attached, and attached views get exactly the same calls as they do today.

In ClassesListPresenter every view interaction goes through getView()?.. That includes the loading spinner before each request, the hideLoading and result branches in each response handler, the error handlers, and the forwarding methods showEmpty and notifyDataManager. The same pattern appears in ReviewPresenter and CourseReviewPresenter. ChecklistPresenter uses mvpView?. for the same purpose, and its class comment says every view call goes through mvpView?.. So one concept has two spellings, and a reader moving between presenters has to check that they really mean the same thing.

The aim is a single accessor. In Kotlin, a getter-style function called as getView() reads like Java. The natural form is property access, view?.. I will switch every call site in this presenter and in the sibling presenters to view?.. The base presenter's accessor probably needs to line up with that name, and I still need to check how BasePresenter declares it. That tells me whether the old getView() and mvpView names should stay for other callers or can go. I am choosing view over keeping getView() everywhere, or over standardising on mvpView, for two reasons. It is the idiomatic property form, and it is the shortest name that still says what it is.

The semantics must stay exactly the same. Each call keeps the safe-call operator, so a presenter with no attached view still skips the call instead of failing. In ClassesListPresenter the comment on loadCategoryContents says the accessor is null-safe, so with no view the spinner call is skipped. I will keep that meaning and change only the name in it. The same goes for the ChecklistPresenter class comment, which should now say view?.. The response handlers keep their when over ServiceResult.success and ServiceResult.error. A code in neither range still only hides the spinner, and a success response still goes through response.body()!!. This is a rename, not a behaviour change, so I am leaving those paths alone.

For edge cases, I need to make sure no presenter has a local variable, parameter or other member named view that would shadow the property and silently bind the calls to the wrong thing. The lambdas in ReviewPresenter and CourseReviewPresenter name their parameters response and error, so that looks clear there. Still, I want a compile-level check across every presenter, not just the files I read closely. I also have to catch any remaining getView() or mvpView references in presenters that I don't touch directly, and in comments and KDoc, so the old names don't linger as documentation.

Other work follows from this. Every presenter that extends BasePresenter probably needs the same sweep, and the base class has to expose view in a way Kotlin callers can use as a nullable property. Views and other callers outside the presenters that rely on the old accessor names also need a look before those names are removed.

Tests should pin down that the rename kept behaviour intact. With a mock view attached, each load method should call showLoading, and the response path should call hideLoading. After that, a success code should lead to showClassesList with the body, and an error-range code to showProgress with that code. A thrown error should lead to hideLoading and then showError. With no view attached, calling showEmpty or notifyDataManager should not throw. The forwarding methods should reach the view when one is present, for example attachDataManager receiving the same DataManager instance.